On the ringing screen, tapping the close icon or the close-screen button resets the shown task and finishes the screen. Until the screen is gone, both controls still look active and still respond, so the user gets no feedback that the tap registered and can tap again. After the first tap, both should look greyed out and ignore further taps.

Today the shared clickListener in TaskContainerFragment does two things. It asks the BaseTaskFragment in R.id.task_fragment to reloadContent(). It then sets activityViewModel.finishEvent to null, which finishes the ringing screen. Nothing changes on the controls themselves, so while finishing is pending they look untouched and keep calling the listener. Each repeat tap reloads the task and fires the finish event again.

I will grey the controls out from inside the same listener. Both closeIcon and closeScreenButton share it, so one place covers both. I resolve R.attr.inactiveColor from the current theme so the colour follows light and dark themes. I tint the icon with a MULTIPLY colour filter, set the same colour as the text of the button cast to TextView, and clear both click listeners so they become inert. I do this only when context is non-null, because a detached fragment has no theme to resolve against. The finish event is still posted in every case. The binding!! accesses assume the view still exists at click time, which is probably true for a view click. The comment above the listener needs updating too. A test should tap once and check that both controls carry the inactive colour and have no click listener. It should also check that reloadContent and finishEvent fire exactly once even when the user taps again.